In CouponList, the method that drops a trailing placeholder coupon keeps the last element's index in a variable named `size`. The name suggests a count and reads like an off-by-one bug. It should be renamed to match what it holds, with no change in behaviour.

The method computes `this.getItems().size() - 1` and stores it in `size`. If that value is below zero, it logs "99" and returns. Otherwise it fetches the item at that position. If `isPlaceholder()` is true it removes the item, and if not it logs "100". The logic is correct, but the name `size` makes `get(size)` and `remove(size)` look as if they index one past the end. The comment above the line already has to explain that it is the last index. Renaming it to `lastIndex` fixes the confusion at the source. Rewriting the expression or adding more comments would not.

The empty-list guard, the placeholder check and both log codes stay exactly as they are. The same naming cleanup is going on elsewhere, for example `menutList`, `playLibsDir` and `p`/`h`, and those are also rename-only. Existing tests should pass unchanged. They should cover an empty list that logs and returns, a trailing placeholder that gets removed, and a trailing non-placeholder that stays and is logged.